When saving the edited home navigation menu on the "more services" screen, the app always shows "保存成功" and tells the home menu to refresh, even if the save fails. A failed save should show the server's message and leave the menu alone.

Right now the callback passed to viewModel.saveMyNavigationList ignores its argument. Whatever comes back, it shows the "保存成功" toast and posts UpdateMenuEvent. The user therefore gets told their order was saved when it may not have been. The home menu is also asked to reload a list that never changed. The callback already receives a result object, so I can branch on it.isSuccess right there. That needs no new wiring in the view model. I should still check how the view model builds that result on a network error. On success I keep the current toast and event. On failure I show it.message, using orEmpty because the message may be null. An empty toast isn't ideal, but it beats a crash or a misleading success.

The edit-mode teardown after the save call runs whether or not the save succeeds. It collapses the view and clears the add marks, and I'm leaving it as it is. A test should check two things. A failed result must produce no UpdateMenuEvent and must show the error text. A successful result must still post exactly one event.